A component whose thumbnail has no elements breaks when it paints: the computed bounds are garbage, and building the cached thumbnail image can throw. Painting an empty or zero-sized element source should work quietly and not throw, so an empty palette entry does not break the UI.

In getThumbElementsBounds, only a null array is treated as "no elements". An empty array goes into the min/max loop. minx starts at 9999, and the other extremes probably start at similar fixed values. With no elements, none of them change. The Rectangle built from them is therefore meaningless, probably with a negative width or height. Separately, the paint path creates thumbImage from vISize.width and vISize.height. BufferedImage rejects zero or negative dimensions, so a degenerate size throws there.

I'll make the empty case take the same path as null by also checking wrappers.length > 0. Whatever the null path returns still needs a look, but it is the existing "nothing here" answer. I'll also clamp the image dimensions to at least 1 with Math.max. That covers cases where vISize still ends up zero-sized, for example zero-sized wrappers. Clamping keeps the build-once caching intact, and the clip to vISize stays as it is. Tests should check that an empty thumb-element array matches the null result and that painting with a zero-sized vISize does not throw.